The loader screen that finishes a card payment still uses the old names for the request and response fields and for the base-class and callback methods. The rest of the app has moved to the core service's own field layout, which groups data into source, transaction and response sections. The screen needs to send the same payment details (service 506, amount, wallet, merchant, mask, card reference and so on) in the current layout. It must also read the result from the current response section. That way a card payment started from the saved payment methods screen reaches the success screen with the right amount, transaction id and date.

Today `LoaderActivity` builds its `CoreServiceRequest` through accessors that belong to the old model. It sets the entity id on `getUserInfo()` and the service code and order id on `getServiceInfo()`. On `getMfsRequestInfo()` it sets `providerId`, `senderEntityId`, `maskedId` and `cardTransactionId`. On success it reads `getTransactionInfo()` from `CoreResponseModel`. It also relies on `isResponseSuccessful` and an `onFailure` callback. Other screens are moving to a different shape. `AddPaymentMethodsActivity` now uses `getMfsSourceInfo().setEntityId` and `getMfsTransactionInfo().setServiceType`, and `ChangePinFragment` now uses `getMfsTransactionInfo().setServiceType`, `isValidResponse` and MFS-style field names. The new `PaymentMethodsActivity` sends card payments through this loader. So this screen probably no longer builds against the updated models, and at minimum it is out of step with them.

The fix is a straight renaming onto the fields the server uses, with no change to what gets sent. The entity id moves to the source info. Service 506 becomes the transaction info's service type. The order id becomes the transaction's request id. On the request info, the provider id is sent as the bank wallet id, the caller's entity id as the user entity id, the masked id as the mask, and the card transaction id as the card transaction reference id. On the response side, payment mode, amount and transaction id come from `getMfsResponseInfo()`. The date comes from its transaction date-time field. I'm keeping the intent extra keys (`PAYMENT_MODE`, `AMOUNT`, `TRANSACTION_ID`, `DATE`) exactly as they are, so `SuccessActivity` needs no change. I considered keeping thin wrappers with the old names on the models. I'm not doing that, because the sibling screens already call the new names directly, and two vocabularies for one payload would be confusing.

Some behaviour has to stay as it is. The request id is set only when `orderId` is non-empty, the same guard as before. The entity id from preferences is still written both to the common request and to the request info. The error callback, now `onError`, still calls `openSuccess(identifier)`. The branch around the success path also stays, so only the validity check's name changes. I still need to check what `isValidResponse` tests. `openSuccessWithModel` dereferences `getMfsResponseInfo()` without a null check, so it depends on that guard.

I also need to confirm the renamed setters exist on the request-info and common-request models with these exact names and the same `String` types. That covers `setBankWalletId`, `setUserEntityId`, `setMask`, `setCardTrxRefId`, `setRequestId` and `setServiceType`. I should check that `ApiCallback` now declares `onError` rather than `onFailure`, and that `BaseActivity` exposes `isValidResponse` with the `(response, View)` signature. Any other caller of the old names that I touch along the way needs the same treatment.

A test should pin down the request this screen serialises. It should check that the service type is "506" and that the entity id appears in both the source info and the request info. It should check that the request id is present only when an order id was supplied. It should confirm that provider id, entity id, masked id and card transaction id land in the bank wallet id, user entity id, mask and card reference fields. On the response side, a canned successful `CoreResponseModel` should produce a `SuccessActivity` intent whose `DATE` comes from the transaction date-time. Its `AMOUNT`, `TRANSACTION_ID` and `PAYMENT_MODE` should come from the response info.